Every GetAchievementList request the achievement service handles starts its own timer thread, and that thread is never shut down. Over a long session the threads pile up and keep resources alive. Delayed achievement-list replies should still arrive about 500 ms late, without leaking a thread per request.

Today AchievementService handles a GetAchievementList request by building a fresh java.util.Timer and scheduling a GetAchievementListTask on it 500 ms out. The Timer is never cancelled, and it is created as a non-daemon timer. So each request leaves a live background thread behind after its one task has run, and those threads can keep the process from exiting. The code comments already admit this.

I'll keep a single static Timer on the class, created as a daemon, and schedule every request's task on it. The 500 ms delay stays the same. I prefer this to calling cancel() inside each task, which would still create a thread per request. A shared timer runs its tasks one after another on one thread, which is fine for short tasks. One catch: if a GetAchievementListTask throws, the Timer dies and later schedule calls fail. That task's run method needs a look. A test should issue many requests and check that the thread count stays flat and that each list is still delivered after the delay.